The demo classes print a randomly picked list item through a shared helper in `android.support.v4.media` called `a_2`, whose method is `A`. Neither name says what the helper does, so anyone reading `DemoActivity` or the other demo and workload classes has to open the helper to see that it builds and prints the "Random item from list: " line. I want the helper and its method to have descriptive names, used the same way at every call site. Printed output and behaviour must not change. This matters because the same call appears many times across several files.

Today every random-pick method in `DemoActivity` follows the same steps. It builds a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.pickRandom` or `ListUtils.randomItem` and cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give a reader no hint of that. I also have to check the helper's body to confirm this before choosing a name.

The call sites are not consistent. The file imports `android.support.v4.media.a_2`, and the later methods use the short form `a_2.A`. The earlier methods spell out `android.support.v4.media.a_2.A` in full even though the import exists. `RandomListDemo2`, `DummyWorkload` and `PlaceholderTasks` always use the fully qualified form, and other classes probably call it too. A rename therefore has to cover both spellings and the import line. Any call I miss will fail to compile, so the compiler is a useful check.

I am going with `StringBuilderHelper` for the class and `appendAndPrint` for the method, and keeping the package. I considered two alternatives. One is to inline the append-and-println at each call site. That would duplicate the same two steps in dozens of methods and risk small differences in output. The other is to fold the helper into `ListUtils`, since the pick already comes from there. That would move the class to a new package and change every import, for no gain in clarity. A pure rename keeps the signature, the argument order and the package, so each call site changes in name only. Where the short form is used today, I will keep the short form with the updated import rather than switching those calls to the fully qualified name. That keeps the edit small.

Several things should stay exactly as they are. The `(String)` cast stays. So does the habit of creating a new `Random` for each pick, which a comment in the file points out makes the choice non-reproducible. The shuffles whose argument expressions add items to the list before shuffling also stay. I am not reordering any of this, so the same items can be picked and the output lines keep their order relative to the surrounding `System.out.println` calls.

Some follow-up remains. A comment in `PlaceholderTasks` still refers to "the a_2 helper", and it needs a look so it does not name a class that no longer exists. I should search the whole project for any leftover `a_2` references, including reflection or string lookups, though those are unlikely. I also need to make sure no other class in `android.support.v4.media` already uses the new name.

A test should capture `System.out`, call one of these demo methods, and assert that the output contains a line starting with "Random item from list: " followed by an item that was in the list. That item may include one of the extras added during the shuffle call. The test should not depend on which item is chosen, since the pick is unseeded. A successful compile of all touched classes confirms that no call site still uses the old names.